The address selection bottom sheet still imports its string, disposable and view-visibility helpers from the old com.symelor common and UI util packages. Other modules now import these helpers from the shared app.extensions and app.ui.util packages. This fragment needs to do the same, so the old copies can be retired and the codebase has one source for these helpers.

The fragment pulls addToComposite and emptyString from com.symelor.common.extensions, and gone, isVisible and visible from com.symelor.ui.util. In the consolidated app.extensions package these helpers carry new names: addTo and getEmptyString. Renaming every call site in the fragment would touch its body for no gain. Other files being migrated alias these imports back to their old names, for example "addTo as addToComposite", so I will do the same here. The body then compiles unchanged and matches those files.

The view helpers keep their names under app.ui.util, so only their package changes. I still need to confirm that isVisible exists there, because the other migrated files only use gone and visible. I also need to check that getEmptyString is callable the same way emptyString was, whether as a function or a property. A build of this module, plus a quick check that the sheet shows and hides its views as before, should cover it.